Several list adapters name their backing data after countries or states even though they hold something else. AmbassadorAdapter keeps its ambassador list in a field called countryvalues. The club adapters have the same problem. InstitutionAdapter calls its data and callback after "state", and the callback's parameters have unhelpful names. Anyone reading or changing these adapters has to work out what the data really is, and the leftover names suggest the classes were copied from a country picker. The wanted outcome is that each adapter's fields, constructor parameters and comments describe what it actually lists, with no change in behaviour.

AmbassadorAdapter holds a List<AmbassadorDetails> in a field named countryvalues. Its constructor takes a parameter spelled Countryvalues, with a capital letter that breaks Java naming conventions. Every use of the list goes through that name: the name binding in onBindViewHolder, the debug println, the Bundle it builds for ActivityViewFragment, getItemCount, and getItemViewType's null check for the progress row. The class Javadoc also says "a null entry in countryvalues". Nothing here is about countries, so the name is simply misleading. It was probably carried over when this adapter was modelled on another one.

The fix is a straight rename to ambassadors, applied to the field, the constructor parameter, every access and the Javadoc. I considered leaving the field alone and adding a comment, but that keeps the wrong name in every method body, and those bodies are where readers trip over it. A rename is mechanical and changes nothing at runtime. The field is private, so no other class can refer to it. Constructor parameter names are not part of the call signature, so callers that pass the list positionally are unaffected. Behaviour stays exactly the same: a null name still becomes "", the Bundle keys "key", "id" and "type" (with "type" fixed to "amb") stay as they are, and a null list entry still selects VIEW_PROG.

The same cleanup belongs in the sibling adapters, or the inconsistency just moves elsewhere. ClubsAdapter and ClubsAdapter1 rename their data to clubvalues, and ClubsAdapter1's constructor argument becomes clubval. InstitutionAdapter renames statevalues to institutionvalues and its Statedialog field to institutiondialog, and updates the Javadoc on setinstitutiondialog to match. Its Statedialog.state method gets parameters named type and id, which is what it is actually called with. I am keeping the interface name Statedialog and the method name state. Renaming those would force changes in every implementer, which is a larger change than this one needs. ClubsAdapter1 still calls countrydialog.country, and I leave that alone for the same reason. Other files probably need matching renames too, and I will check for any remaining references as I go.

The main risk is a missed occurrence, either in a string comment or in a spot where shadowing matters. In the constructor, the parameter and the field now share the name ambassadors, so the assignment must keep the this. qualifier. Without it the parameter would be assigned to itself and the field would stay null. ClubsAdapter already uses this form, and InstitutionAdapter's constructor and setter do as well.

This is a pure rename, so a test should pin behaviour rather than names. Bind an AmbassadorAdapter to a list that contains a trailing null, and check that getItemCount matches the list size and getItemViewType returns VIEW_PROG only for the null entry. Check that binding an entry with a null name shows an empty string. Clicking a row should still produce a Bundle with the entry's name under "key", its ID under "id", and "amb" under "type". If the project builds cleanly, that already shows no code reference to the old field was left behind.